The GET tasks carry defensive checks that hide mistakes: when a caller forgets to pass a listener, the result is silently dropped, and the status-code pre-check duplicates what the connection already does on error responses. Callers should get a single, plain delivery path that fails visibly when miswired.

Right now `GetAsyncTask` calls `getResponseCode()` and throws its own `IOException` for codes of 400 and up before reading. Then `onPostExecute` skips the callback when `listener` is null. `HttpURLConnection.getInputStream()` probably already throws an `IOException` for those status codes, so the pre-check only changes the message. I still need to confirm that the surrounding catch handles both cases the same way. The null guard is worse than redundant. A task built without a listener finishes and nothing happens, so the wiring mistake never shows up. I'll drop both and call `listener.onGetResultsData(result, requestCode)` directly, so a missing listener fails loudly.

`GetArrayAsyncTask` gets the same treatment. Its `isCancelled()` check in `onPostExecute` can go, because a cancelled task normally goes to `onCancelled` instead. Its `toJava` becomes package-visible so a test can call it. Tests should pin down that `toJava` turns nested objects into maps with keys in order. They should also check that a non-null listener gets the result and the request code on both tasks. I also need to check that every caller passes a listener.